When the salesperson has other paused leads and records "Unit Not In Stock" under No Sale, the app should first ask whether this is the correct customer. Today that question apparently never appears, so the lead can end without confirmation. Saying no should keep the current lead open. Saying yes should end it, save the no-sale note on that customer and leave the paused leads as they were.

In ShowWarningAction, when showWarning is set, the code passes fragment.getContext() to UIHelper.showRightCustomerWarning along with the fragment and a PostNoSaleAction. On the unit-creation path the fragment is already closed by then, so its context is probably null and the confirmation dialog never shows. I'll pass the host activity instead, as hostViewController as? Context, and add a comment saying why. I could keep the fragment open until the question is answered, but that would change the screen flow. Using requireContext() would only throw. The safe cast still leaves a null context if the host is not a Context, so it is worth checking what the UIHelper call does in that case.

The existing DispositionsTest only signs in with the crm_close permission, so it never reaches the warning branch. I'll widen it by adding paused lead 202 at sign-in. The test should show that the first submit raises an alert mentioning "correct customer". The negative button must leave customer 201 as the current lead. Running the same submit again and answering the alert must end the lead. It must also record a note on 201 that starts with "No sale" and ends with ": Wants a red one". Finally, alex's paused leads must stay [203, 202] in that order, which confirms that declining or ending does not reorder or consume the paused queue. The shell check for the ended lead stays as before.